The file-watching code marshals native strings through a class whose name, NativeString2, says nothing about its single-byte, zero-terminated encoding. Pointers have the same problem with Pointer2. Callers in the Linux and Mac backends should use names that state what the wrapper does, so the native calls are easier to read and maintain.

In InotifyEvent the name field is a NativeString2 whose capacity is set in the sized constructor. That size must cover the header plus the name bytes, as readEvents computes it. It is then registered as the last member after watchDescriptor, mask, cookie and length. The string class itself uses a charSize of 1 and adds one slot for the terminating zero, so it is an ANSI string in all but name. The fix is to rename the class to AnsiString and keep every constructor and the clone behaviour as they are. I prefer this to adding a new wrapper beside it, because two types with the same behaviour would split the callers.

Every user has to switch at the same time. That means this struct, WatchDescriptor, InotifyDescriptor, the Mac FileHandle and INotifyWatcher, where in the last two the Pointer2 uses also move to Pointer. Other references probably exist in files I have not yet checked. A test should confirm that an event read with a given size still fills length and name correctly.